After the hosting activity is recreated, such as after rotation or process restore, the hospital screen's tabs can show the wrong content: the doctors tab and the doctor-case tab end up swapped. Each tab should get back its own child fragment so restored tabs look the same as before.

On restore, StateHospitalFragment looks up each child fragment in mFragmentManager by a tag from mFragmentTagList. It falls back to StateHospitalSonFragment.getInstance() when the lookup returns null. Right now mDoctorsFragment is looked up with the tag at index 1 and mDoctorCase with the tag at index 3. The tags are probably given out in the order the fragments are first added, and in that order the doctors fragment sits at index 3 and the doctor-case fragment at index 1. So after a restore each field holds the other's instance, and the tab content appears swapped.

The smallest fix is to swap the two indices so each field reads its own tag. I am leaving the index-2 lookup for mCaseFragment alone. I should confirm the order in which tags are added to mFragmentTagList and check that the show/hide logic uses the same order. A test should recreate the activity and check that each tab shows the same fragment it showed before.